The emoji check on the comment and entry submit screens uses a helper whose name says the opposite of how it is used: a true result blocks the text with the "不能含有表情" toast. That misleads anyone reading or reusing it. The check should read correctly everywhere, with the same blocking behavior.

In this activity, both submit paths (the voice-input branch and the text-submit branch) call Tools.noContainsEmoji on the trimmed edit text. When it returns true, they show "不能含有表情" and stop. The comment in works_ranking makes the convention explicit: true means the text contains emoji. So the call sites behave as intended, and the problem is the name. It reads as "no emoji", which invites someone to negate it or to use it wrongly in new code. Putting a `!` in front would flip the behavior and let emoji through, so I'll rename rather than invert.

I'll rename the helper in Tools to containsEmoji, probably keeping its body as is, though that still needs a look. Then I'll update every caller. That means hegemony_comment_detail, works_ranking (where the explanatory comment is no longer needed), works_detail, CrazyStoryWorkActivity, ScenarioWorkDetailActivity, plus any other remaining users. A test should pin down that emoji text returns true and is blocked with the toast, while plain Chinese or ASCII text returns false and proceeds to submission.